Multi-touch input mixes up fingers. When a second finger goes down, the first finger's press is restarted as if it had just been pressed again. When one finger lifts, every finger on screen is treated as released. After the first finger lifts, the remaining finger's moves are ignored, and coordinates can be read from the wrong finger. Each of the two tracked fingers should keep its own press, move and release, whatever order fingers touch and lift. Separately, the rendering and resumed flags should be reliably seen by every thread that reads them.

In `onTouchEvent`, every action branch loops over all pointers in the event. It skips any pointer whose id is negative, at least `pointerCount`, or at least 2. It then reads coordinates with `event.getX(pointerId)` and `event.getY(pointerId)`. Those methods take a pointer index, not a pointer id. Ids and indices only match while no finger has lifted out of order. Once finger 0 lifts and finger 1 stays, the event has one pointer, at index 0 with id 1. The `pointerId >= pointerCount` test then drops that finger completely, so its moves never reach `pointers[1]`. Where ids and indices differ but the pointer passes the filter, the coordinates come from the wrong finger.

The down and up branches have a second fault. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are about a single pointer, the one at `event.getActionIndex()`. The loop still applies the press or release to every pointer present. So a second finger landing sets the press flag on the first finger again and resets its `pos` and `startPos`. A second finger lifting sets the release flag on both fingers.

My fix keeps the loop over `j` and the id-based slot lookup in `pointers`. The `pointerId >= pointerCount` check goes, since the array is indexed by id and bounded by 2. Coordinates are read with `getX(j)` and `getY(j)`. In the down and up branches, a pointer is skipped unless `j` equals `event.getActionIndex()`. For plain `ACTION_DOWN` and `ACTION_UP` the action index is 0 and there is only one pointer, so they behave the same way. I considered looking up the action pointer directly instead of looping. Keeping the loop means the id bounds check stays in one place and the structure matches the move and cancel branches. Move and cancel still apply to every tracked pointer, which is correct: a move event carries all pointers, and a cancel ends all of them. The cancel branch only needs the redundant bound dropped. A third or later finger, with id 2 or more, is still ignored.

`rendering` and `resumed` are probably written on the UI thread and read on `renderThread` or the GL thread. Plain fields give no guarantee the other thread sees an update. Making them `volatile` is enough for simple flags. A lock would be heavier than the need, though the places that read and write them still deserve a look to confirm nothing relies on a compound check-then-act.

A test should build real two-pointer `MotionEvent`s with explicit ids and action indices, then feed them through `onTouchEvent` and `onDrawFrame`. Finger 0 goes down, then finger 1 goes down at index 1. The first finger's press should be unchanged. Finger 0 then lifts at index 0: only `pointers[0]` should carry the release flag, and `pointers[1]` should not. A move holding just id 1 at index 0 should then set the move flag on `pointers[1]` and give the expected `delta.y`. With `TouchState.scale` set to 1, the numbers stay exact.